Several activity tests each carry their own private copies of the same helpers: locating a calendar day cell and its dot, reading a TextView's text, driving the number-picker dialog, and finding a server record by field. These copies drift and clutter the tests. They should be defined once and shared by every test that needs them, so the tests stay short and consistent.

CalendarActivityTest defines a private day(CalendarDateView, int) that walks the pager's children. It skips any page whose left edge is not at the pager's scrollX, and it returns the cell whose visible R.id.text matches the day number. If no cell matches, it throws an AssertionError. Next to it sits dot(), which returns the bottom compound drawable of that cell's R.id.chinaText. ToDoCalendarActivityTest carries the same two helpers plus a text() helper. PaymentDetailActivityTest, RenDaiMeetActivityTest and ToDoSearchActivityTest have their own text() variants, and PaymentDetailActivityTest has its own picker walk.

All of these tests already extend ServerTestBase, so I'll make the helpers public static there. That way the subclasses can call them unqualified, with no utility class and no extra imports. Once that is done, the copies in CalendarActivityTest can go, along with the ViewGroup import that only day() used. The behaviour has to stay identical: still only the page at the current scroll, still only visible text, and dot() still returns null for a day with nothing on it. The existing calendar tests asserting dots and taps should pass unchanged, and that is the check.